The shadow-drawing code in RleSprite is hard to follow because two names mislead. The field sheetStride reads like a sprite-sheet layout value, yet it only sets how many source rows are skipped when a shadow is drawn at a quarter of the sprite's height. In the clipped shadow routines, the counter dx2 tracks the destination x of each pixel, but it looks like a second copy of the dx shadow offset parameter. Rename both so the code says what it does, and keep behaviour exactly as it is now.

Today RleSprite has a private final int sheetStride set to 4. Every use of it is in shadow handling. The layout code uses it when colorMode is 4, and the comment there already says shadows only use every fourth row. shadowRuns and shadowRunsReversed use it to work out the base row and to step through runs. The two clipped variants use it to get the shadow height and to pick the source row with row * sheetStride. Nothing ties it to a sheet, so the name sends a reader looking for sprite-sheet logic that does not exist.

The second problem is in shadowRunsClipped and shadowRunsClippedReversed. Their inner for loop declares a counter dx2 that starts at x, or at x + width in the reversed version. It moves with the run offsets and with each pixel, and it is checked against 0 and bw to clip horizontally. So it is the destination x coordinate. The methods also take a parameter named dx, which is the shadow offset that feeds alphaBase. Calling the counter dx2 suggests the two are related, which makes the clipping harder to check.

My plan is to rename only. sheetStride becomes shadowRowStep, because the value is the row step used when drawing shadows. dx2 becomes destX. I thought about making the field static, or replacing it with a literal and relying on the comment, but either one is a separate change. The name is what causes the confusion. The field stays private final with the same value 4, so nothing outside the class can depend on it. A plain rename of a private member carries no API risk.

Every reference has to change together. That covers the height computation in the layout code, both destBase and alphaBase expressions in the unclipped methods, the loop steps and row-offset divisions, the sh and h values in the clipped methods, and the loop headers that start sy at row * step and test sy == row * step. Before naming the counter destX, I need to check that nothing else in those methods already uses that name. The other half of the loop is the ir/rend run walk, so it looks free, but I should confirm it across the whole method. Everything else in these routines stays as it is, including the integer division height / step, its truncation when height is not a multiple of 4, the bounds test before the fast path, and the scaleBrightness calls.

Because only names change, the main risk is a missed occurrence. The compiler would catch that, since the old field name would no longer resolve. The other risk is accidentally touching the dx parameter while renaming dx2. A careful read of the clipped methods should make sure dx is still used only in the alpha offset math.

A test should pin down pixel output. It should draw an RLE sprite's shadow through all four entry points, forward and reversed, clipped and unclipped, onto a PixelBuffer, and compare the result with the output from before the rename. It should include a height that is not a multiple of 4 and positions that clip on each edge. It should also include a case where the bounds test is just on the boundary, so the clipped routine is used instead of the fast path.